After a session expires once and the user taps through the "please log in again" dialog, any later token_invalid event in the same app run clears data but shows no dialog and sends nobody to login, leaving the user stuck. Every expiry should show the dialog and lead to login. Also, the main screen's tab logic never recognizes the current fragment, so the startup fragment and same-tab reselection misbehave.

In MainActivity, `tokenInvalidDialogShowing` is set to true before `showMessageDialog` and never set back. The existing comment admits this: after the first event, later events clear data but never open a dialog. I reset the flag at the start of the dialog's button callback, before the login navigation. Later events still get deduplicated while the dialog is up, and clearAllData still runs on every event. A timed reset or dropping the flag would allow stacked dialogs, so tying the reset to the dialog closing fits best. If the dialog can close another way, such as back or outside touch, the callback may never run and the flag would stick. I still need to check how showMessageDialog handles that.

While here, `fragments` holds pairs, but `currentFragment` is a single fragment. Comparing a pair to a fragment is never equal. So at setup every fragment gets hidden and none is set to RESUMED, and on tab switch the transaction runs even when the user reselects the current tab. I compare against `.second` in both places.

The test should post token_invalid, tap the dialog button, and then post it again. The second post must show the dialog again and start LoginActivity.